The shared string helper class lacks two things that new selector and SVG code expects: a named constant for the "*" wildcard, and a `split` that takes several string separators plus options. Without them that code has to use ad-hoc literals or differently named helpers.

The helper already has `splitByStrings(String, String[], int)`, which forwards to `splitByAny`. It also has `split(String, char)`, which `splitByChar` calls. But there is no `split` that takes an array of string separators with an options flag. Callers written in the familiar "split by strings with options" style, probably in the new selector parsing, end up reaching for the odd name. I'll add a `split(String, String[], int)` overload that forwards straight to `splitByAny`. Keeping one underlying implementation stops the two entry points from drifting apart, so I don't want a second copy of the splitting logic. The existing `split` takes a different number of arguments, so the new overload should not make overload resolution ambiguous. Null or empty separator arrays behave exactly as `splitByAny` already handles them.

Next to `Empty` and its variants I'll add a public constant for "*", documented as the universal selector and wildcard text. That lets the universal selector and similar code share one name. A test should check that the new `split` gives the same arrays as `splitByStrings` for the same inputs and option values. It should also check that the constant equals "*".